The fragment and activity base classes compare action bar click ids against the bare numbers -1, 1 and 0. The action bar already names these slots, but privately, so callers can't use the names. Click handling should refer to the slots by name, so the meaning is clear and can't drift from the action bar's definition.

Right now ActionBarFragment's listener checks itemId against -1, 1 and 0 to route clicks to getLeftView(), getRightView() or getMiddleView(). Its default onActionBarItemClick calls back() when id is -1. ActionBarActivity does the same, with a comment spelling out which number means which slot. ActionBar itself defines ITEM_LEFT, ITEM_MIDDLE and ITEM_RIGHT, but as private constants, so nothing outside it can reference them. That is the root cause of the literals.

Rather than adding a second set of constants or an enum in the base classes, I'll make the existing ActionBar constants public and use ActionBar.ITEM_LEFT, ITEM_RIGHT and ITEM_MIDDLE in both the fragment and the activity. That keeps one source of truth. The values stay -1, 0 and 1, so subclasses that override onActionBarItemClick and still compare against raw numbers keep working. A test should confirm that a left click still triggers back() and that each id still maps to the matching view.